On the incident report form, the "notification to authority" entry row forgets what the user has already put in. When the user taps the date time field and picks a date, the chosen authority snaps back to the first item and the typed reference number is wiped. The user has to pick the authority and type the reference again, and a row can end up saved with the wrong authority or no reference. The authority and reference number should stay as entered until the row is added.

The adapter's getView builds the entry row from scratch each time. It makes a fresh ArrayAdapter of authority names for spinName, sets the "Reference No" hint on edtSecond, and shows pickedDateTime on txtDateTime. Only the date time lives on the adapter as a field. When the date time is picked, the list is drawn anew (probably via notifyDataSetChanged), so the entry row gets rebuilt. The spinner then falls back to position 0 and the EditText comes back empty, because nothing recorded what the user had chosen or typed.

I'll follow the pattern pickedDateTime already sets and keep two more fields on the adapter: the picked authority position and the typed reference text. In getView I restore them. I only call setSelection when the saved index is below names.size(), in case the authority list changes. I also hook an OnItemSelectedListener and a text watcher so the fields stay current. The informed-relative adapter needs the same fix and gets a small abstract TextWatcher with only afterTextChanged left to implement. I'll reuse that here rather than write a second one.

I have to call setText before adding the watcher. A watcher from an earlier bind could still be attached to a recycled EditText and would fire on setText, but it only writes the same typed text back, so it does no harm. These fields should probably be reset once a row is added; that path still needs a look. A test should pick "Police", type "PN-4471", pick a date time, then add the row and check that it shows both values.